The trends like/comment footer manager has some small readability problems. The value used as both the row height and the square drawable bounds is named as if it were a misspelled width. The resolved Activity in the comment-detail jump has a throwaway-sounding name. A null-check in the binding code has an explicit else branch that only sets forumId to null. I want this code tidied so the names say what the values are and redundant branches are gone. Behaviour must stay exactly the same: the same detail page opens, the same buried point is recorded, and the icons are sized the same.

In toDetailComment, CommonUtils.getActivity(mContext) is stored in tempAct. That value gates the whole method, along with the three non-empty id checks, and it is passed to ContentDetailAssist.openForumDetailActivity. Calling it activity describes what it is. In the drawable-sizing code, realWith holds the result of FontConvertUtil.getRealIntValue("DX2", imageOld), and that result sets imageParams.height and both dimensions of setBounds. It is not a width, and "With" reads as a typo, so realSize fits the comment above it, which says the icon size and row height stay equal. Both are plain local renames inside their methods, so nothing outside needs to change. The guard condition, the groupComment call and the ContentDetailAssistBean setup stay as they are.

The binding block reads forumId from infosObject when it is non-null, and otherwise assigns null in an else branch. Dropping that else only keeps behaviour identical if forumId is already null whenever infosObject is null on this path. That holds if it is a local initialised to null before the block. If forumId is a field, or is assigned earlier in the method, the else is what clears a value left from an earlier bind. Before I remove it, I need to look at where forumId is declared and what it holds at that point. If it turns out not to be redundant, I keep the reset, perhaps written as a single conditional assignment. The forumName assignment follows the same pattern and I leave it alone.

A test should pin down two things. Binding an item with null infos must leave forumId empty, so tapping comment opens nothing and records no buried point. Binding an item with infos must still open the detail page with the same feed and trends ids. Icon height and bounds should match before and after the cleanup.